Tapping a channel push notification does not reliably play that channel. Once one channel has opened, a second notification for another channel is ignored until the app is restarted. The saved notification also lingers after it has been opened, so it can come back on resume. On Android 13 and later the app never asks for notification permission, so users may never see pushes at all. Topic subscription results are silently dropped. A tap should play the channel, every new channel notification should open, and the permission should be requested, with the outcome shown to the user.

Today `navigateToSccChannel` waits 800 ms, then calls `eventsViewModel.setChannelInput` inside a try/catch. On success it sets `navigated` and resets `requestCount`. That only updates view-model input. Nothing starts playback, and nothing clears the entry `NotificationDataManager` keeps in its preferences. `onResume` keeps checking `hasPendingNotification()` and reading `getIntentData()`, so a channel that has already opened still looks pending. The name `navigated` also describes the wrong thing: what matters is whether the channel actually opened.

The second bug is in `onNewIntent`. It calls `setIntent` and then `handleNotificationIntent`, but `navigated` stays true from the first notification, and `handleNotificationIntent` returns early when the flag is set. A new notification tapped while the activity is alive gets dropped. I'll reset the flag and `requestCount` in `onNewIntent`, but only when the incoming intent carries a non-empty `channel_name` or `channel_id`. A bare relaunch intent shouldn't reopen whatever played last.

For the fix I'm renaming the flag to `channelOpened`. The coroutine body moves into a separate suspend block that plays the channel. The flag is set and the saved notification is cleared only if that block returns without throwing, which keeps the current rule that a failure leaves retries open. Putting the playback step into one unit is better than adding a second call next to `setChannelInput`, because the success bookkeeping and the preferences cleanup then sit in one place. The catch path also can't half-complete. That block, the delayed retry runnable in `openChannel`, and the Firebase listeners need to reach activity state. So `pendingChannelName`, `pendingChannelId`, `channelOpened`, `requestCount`, `maxRequests`, `logTag` and `notificationDataManager` lose `private`, and most become `@JvmField`. The lambdas become named task and listener objects for the same reason. I still need to check whether `eventsViewModel` as a plain `Lazy` property suits every caller.

For permissions, `onCreate` will check `Build.VERSION.SDK_INT >= TIRAMISU` and whether `POST_NOTIFICATIONS` is already granted. If it is not, it launches a `RequestPermission` launcher. That launcher has to be a property initializer, like the existing one, because result launchers must be registered before the activity starts. The result is toasted, and topics are subscribed when the permission is granted. The token and per-topic `addOnCompleteListener` calls in `subscribeToTopics` currently take empty lambdas. They'll get real listeners so outcomes are reported instead of discarded. Version checking in `onStart` moves from `VersionHandler` to `UpdateChecker`. I should confirm that `startVersionCheck` keeps the same signature.

The activity also needs its injection wiring: a context-available listener that injects once, a `generatedComponent()` built from the application's singleton component, and a `defaultViewModelProviderFactory` that goes through the Hilt factory. Without these, `viewModels<EventsViewModel>()` probably can't build the view model from the app's components. I'm leaving the 800 ms window alone here; calls from `onStart` and `onResume` can still each launch their own attempt before the flag flips.

Tests should cover these behaviours. Pushing a channel message while notifications are enabled should post on `sports_channel`, with the channel id in the content intent, and save the channel. With notifications disabled, nothing should post and nothing should be saved. Sending that content intent and building `MainActivity` from it should, after idling past the delay, start an `ACTION_VIEW` player intent. A second channel intent delivered through `onNewIntent` should play as well. After a successful open, `getIntentData()` should return null. On API 33 and up, the permission request should appear only when the permission isn't already granted.